Several Kotlin files import standard types under meaningless aliases, such as Timber as c_2, kotlin.Pair as h_2 or ComplaintSubject, and LocalDateTime as m_2. Readers have to chase the imports to learn what a type or logger call is. Please restore the real names everywhere, so the code reads plainly and matches the rest of the project. Behaviour must not change.

In NewBookComplaintViewModel, kotlin.Pair is imported as h_2 and Timber as c_2. So the comment LiveData is typed Event<h_2<String, Int>>, and the error branches of the complaint sending code log through c_2.d. The aliases only rename the types, so nothing at runtime depends on them. The name ComplaintSubject in the read-aloud delegate is misleading as well, because it is just Pair<Int, String> for a text id and a sentence index. Why the aliases exist is unclear. They hide meaning, and that is the whole problem.

The fix is to drop each alias import. Pair is in kotlin and imported by default, so it needs no import at all. Timber and LocalDateTime get plain imports. I could keep the aliases and give them better names, but nothing clashes, so plain names are simpler. The alias has to come out of every use in each file at once, or the file stops compiling. That includes constructor calls like ComplaintSubject(textId, sentenceIdex), which become Pair(...). I also have to search the rest of the project for other alias imports of the same kind. Since the public types are unchanged, the real test is that the project compiles and the existing tests still pass. No new behaviour needs pinning down.